The invites screen tests only cover listing invites, creating one, a chat's invite, accepting a scanned invite, and declined or missing invites. Nothing checks what happens from a row in the invites list. Two paths are untested. The first is the row's context menu, which opens the invite's QR screen, and that screen should load the invite's link from the server. The second is a tap on the row, which opens the invite's details (email, activation date, uses left, uses made). Removing the invite from the details screen should delete it on the server and close the screen. These paths need coverage so regressions show up.

Today InvitesScreensTest opens the invites list and verifies it shows "ann@example.org". It never touches the row itself. The class's summary comment lists the screens covered, and the QR and details screens are not among them. I want one test that starts from that listed row and follows both navigation paths. I'll also update the summary comment to mention an invite's QR and details.

Reaching the row takes two steps. findViewsWithText finds the TextView holding the email. I then walk up the parents until the parent is a RecyclerView, which gives the item view carrying the click and context-menu listeners. For the menu, I build a ContextMenuBuilder, let the row populate it through createContextMenu, and perform the item whose title equals invites_fragment_menu_qr. I match by title rather than position so that reordering the menu doesn't break the test. A real long-press gesture under Robolectric would be more fragile. Navigation goes through the recorded Cicerone commands: I take the last Forward and open its FragmentScreen with the same factory() the other tests use. On the QR screen, the assertion is that the screen issues GET /core/invite/k1. That is the point of the screen: it fetches the link from the server and does not build it locally.

For details, performClick on the row followed by the same Forward handling opens the details fragment. The fixture probably describes an invite that has not been activated and has one use left. So I expect emailTV to read the email, activatedTV to read "---", usagesLeftTV "1" and usedTV "0". These values depend on the fixture's data for k1, so I need to confirm the mock server returns exactly that. Clicking removeButton should produce DELETE /core/invite/k1, and then the screen should exit, which I detect by waiting until some Back command is recorded. I'm not asserting on a specific screen result.

A few other pieces have to exist for this to work. The details fragment resolves its interactor through Toothpick, so InviteInteractorImpl needs a factory that pulls ContactsRepository from the caller's scope. Otherwise injection fails before any view appears. The new imports are RecyclerView and ContextMenuBuilder. I call idle() after the menu action and the row click so posted navigation commands are flushed before I read commands.last. Both the QR path and the details path reuse the same row view. That is fine because the activity stays the same and opening a new fragment doesn't detach the list under test.